This class and several others still call the older string helper `StringUtil` for integer parsing, while the codebase is moving those calls onto `StringUtils2`. The group flag must keep parsing the configured style id exactly as it does now, including the fallback to `defaultValue`.

Today `TrialGroupFlag` returns early when `minValue` is above 0. Otherwise it reads the id matched by `UserIdSuffixConfig.matchUserIdRange(KGConfigKeys.listenallStyleIds)` and parses it with `StringUtil.parseInt`, falling back to `defaultValue`. It then applies the check `i > maxValue || i <= minValue`. The only change I want is the helper: import `StringUtils2` in place of `StringUtil` and call its `parseInt` with the same arguments. I'm not wrapping or re-implementing the parsing here, because the other call sites in this migration (`DefaultPrefs`, `VideoRingtoneUtil`, `WebBridgeManager`, `StageTaskUtils`) make the same one-to-one swap.

The risk is that `StringUtils2.parseInt` might not match the old behaviour for null, empty or non-numeric input. That matters because a failed parse has to yield `defaultValue` before the range check runs. I still need to confirm that. A test should pin down three things: a non-numeric or null match gives `defaultValue`, a valid in-range value passes through, and out-of-range values such as 0 or 3 are still caught by the existing check.